The row-panel test checks the share action but never checks the "make public" action. Its online path can break unnoticed. The test should show that tapping make-public while online opens the publish dialog, then close the dialog and carry on with the existing offline check.

Right now RowPanelTest opens a task's panel and taps share. It checks that a chooser intent goes out with the text "Help me get this done: Plan trip". Then it goes offline to check that the panel only says publishing needs the server. The online make-public path, where the user opens R.id.make_public_view, is never exercised. So nothing pins down that the publish dialog actually appears. The sibling tests are being filled in the same way, asserting what each tap actually leads to.

I'll reuse the existing open(activity, id) helper on make_public_view. Then I'll waitFor the PublicTaskDialog to show up in the support fragment manager under its class name as the tag. This probably matches how the dialog is shown, but I still need to check which tag it is shown with. The dialog may be added asynchronously, so polling is better than asserting right away. After that I'll dismiss it so the later offline step starts from a clean screen. The test then pins down only that the dialog appears while online. The import for PublicTaskDialog also has to be added.